The password show/hide toggle on the login screen sets the input type with bare numbers (144 and 129). Nobody can tell what they mean without looking them up, which makes the toggle hard to review or maintain. The code should say plainly which input types it uses, and the toggle should behave exactly as it does now.

When the checkbox in `LoginView` is checked, `onCheckedChanged` sets `mPwdEditText` to input type 144. When it is unchecked, it sets 129. It then moves the cursor to the end of the text. The Chinese comments are the only hint at what the numbers do. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and use those exact expressions. That way the values stay bit-for-bit the same and runtime behavior does not change.

The visible case also has no `TYPE_CLASS_TEXT` class bit today. That probably deserves its own look rather than being mixed into a readability cleanup. The cursor-to-end logic stays as it is. No other code needs to change. A test should check that toggling sets the input type to 144 when checked and 129 when unchecked. It should also check that the selection lands at the end of the text in both cases.